While scanning an installer jar for a file or a named zip entry, MicsInstaller opens an input stream for every entry it passes, including ones it then ignores. The many streams left open waste resources and can keep the archive busy. Only the matching entry should be opened.

In MicsInstaller, the jar lookup walks jar.entries() and the zip extraction walks the ZipArchiveEntry list. Both call getInputStream on each entry before checking it. The jar lookup checks for a non-directory whose name ends with "/" + name. The zip extraction checks for a non-directory whose name equals the target, ignoring case. So every directory and every non-matching entry gets a stream that is never read or closed. In a large jar that piles up, and it is pointless work. The fix is to move the getInputStream call inside the matching branch, so a stream is opened only for the entry that is actually read or copied. I considered closing each stray stream right away, but that is clumsier. Not opening them at all is simpler and keeps the loop shape the same.

Matching rules stay as they are: the first match wins, and an entry at the jar root still never matches the "/" suffix test. InstallHelper2 has the same open-before-check pattern in its two loops, so it gets the same fix. Its version.txt reader should also delete its temp file in a finally block so the file is removed on failure too. A test should check that extraction of a matching entry still returns the right bytes or file contents, and that a missing entry still gives the existing fallback result.